The generated binding classes, VehicleRouteBinding among them, reach into ViewDataBinding through opaque members: a static `k(...)` to build the bindings array and a raw `.j = this` write to tie an included binding to its parent. This is hard to read and fragile. Each binding should use the named data-binding helpers for mapping views and linking contained bindings, so the wiring is clear and maintainable.

Right now the VehicleRouteBinding constructor gets its 30-slot bindings array from `ViewDataBinding.k(root, 30, sIncludes, sViewsWithIds)`. When `addDataInclude` is non-null, it assigns `this` straight into the include's field `j`. Neither name says what it does, and the field write skips whatever the base class would do when it links a child to its parent. I am moving to `mapBindings(null, root, 30, ...)` and `setContainedBinding(addDataInclude)`. These are the usual names, and the second keeps the parent link inside the base class. I am leaving the array size, the cast indices, the null check, the root tag and the `setTag(null)` call on bindings[1] exactly as they are.

The same swap has to happen in every sibling binding that uses these members. That includes the ones that link several includes, such as ChartLayoutBinding, and ones like DashboardBinding7 that pass the array through `this(...)`. A test should inflate a layout with an include and check two things: the view tagged with `R.id.dataBinding` is the parent binding, and a change in the include marks the parent dirty.